When a device has no app that can play an MP4 video URL, opening the video currently crashes the plugin. It should report failure through the method's boolean result instead, so callers can handle it, for example by showing a message.

The method in MediaUtil builds an ACTION_VIEW intent for the URL, sets its data and type to the URL with the "video/mp4" MIME type, and calls mActivity.startActivity. Its own comment admits that startActivity throws when no activity can handle the intent. The exception is not caught, so it escapes the method even though the method already returns a boolean. The method returns true after starting the activity, which suggests false is meant to signal failure.

I'll wrap the startActivity call and catch ActivityNotFoundException specifically, returning false, and update the comment. I could check resolveActivity first, but that can be unreliable with package visibility rules, and it leaves a race before the start. Catching the exception covers the real failure. I'll leave other exceptions alone. Callers probably need a look to make sure they act on false. A test should confirm false with no handler and true when one exists.